Every paged list screen in the app hardcodes its own page size of 10 in the "limit" request parameter. Changing the page size means editing each screen separately, and one screen could easily drift from the rest. The size should be defined once and shared by all lists. Separately, AllActivityListActivity logs under the wrong tag, "AllAlbumListActivity".

In AllActivityListActivity the load method picks a URL per tab. It sets "start" from the current adapter's count and then puts a literal 10 as "limit". The same literal 10 appears in the album, video, search, collection, subscription, message and section screens. In each of them the offset is the adapter's row count, so the offsets stay correct whatever page size a request uses. I'll move that value to a shared page-size constant in the existing Constant class and import Constant wherever it isn't imported yet. I'm not putting it in NetRequestConstant, because this is a paging value, not an endpoint. The value stays 10, so server behaviour shouldn't change.

The TAG here reads "AllAlbumListActivity", so this screen's log lines show up as the album screen's. Renaming it to match the class fixes that. A test should check that every list request still sends limit=10, and that a load-more after 20 rows sends start=20.